Submitting a comment on the video details screen can fail when the input dialog returns no text. This happens, for example, when the user only records voice or only picks an image, because the content can be null. Such submissions should still go through, with the comment text treated as empty.

In VideoDetailsActivity, the inputDialog listener builds an RQVideoCommentAllBeen from getVideoId(), result.content and replyId, then passes it to videoPresenter.submitVideoComment. The dialog uses the TextAndImage style. onRecordVoiceFinish and onSelectPic both forward to onRelease, so the same constructor call handles voice and picture results. In those paths, InputEntity.content is probably nullable or left unset. The request's text parameter probably expects a non-null String, so this can break compilation or crash at runtime.

I'll coerce the value with orEmpty() at the call site. I won't make the request field nullable, because that would ripple into the presenter and the serialization, and an empty string is a sensible "no text" value. Text entered by the user still passes through unchanged. I still need to check whether the backend accepts an empty comment body when an image or voice clip is attached. A test should release an InputEntity with null content and check that the request carries an empty string along with the correct video id and replyId.